The image loading code relies on an in-house library package (`app.imaging.core`) that is being retired. Other parts of the app are moving to Glide. The listener that hides a list item's loading indicator once its image arrives still implements the old listener interface, so it cannot be passed to Glide requests. It needs to work with Glide and keep its current behaviour.

Right now `ImageLoadListener` implements `ImageRequestListener<Drawable>` from `app.imaging.core`. Its failure callback takes a `LoadException` and an `ImageTarget`, and its success callback also takes a `DataOrigin`. On success it hides view `R.id.g19` on the held `BaseViewHolder`. Both callbacks return false, so the framework still puts the drawable into the target or handles the failure itself. Code such as `AlbumAdapter` is switching to `Glide.with(...)`, and a Glide request only accepts a Glide `RequestListener`. So this class has to implement `RequestListener<Drawable>`.

The Glide callbacks match the old ones in order and meaning. `GlideException` replaces `LoadException`, `Target` replaces `ImageTarget`, and `DataSource` replaces `DataOrigin`. That lets me change only the types and keep the bodies and the false returns exactly as they are. I'll keep the parameter names so the change stays small.

I still need to check that every place registering this listener now builds a Glide request, and that no remaining import points at `app.imaging.core`. A test should confirm that a successful load hides `R.id.g19`, that a failed load leaves it alone, and that both return false.